If the user leaves the personal info screen while a save is still running, the request chain keeps going. When it finishes, its callbacks touch views and progress UI that no longer exist, which can crash the app or leave a stray progress indicator. Leaving mid-save should stop the pending work and clear the progress UI cleanly.

Right now modifyPersonalInfo builds a chain from modifyFirstLastName, flatMaps into modifyBirthDate and then modifyEmailAddress, and observes on the main thread. The result of subscribing is thrown away. Nothing ties that chain to the fragment's lifecycle. If the view is torn down mid-save, the main-thread callbacks later run against a dead view hierarchy and probably try to hide progress or update widgets that are gone. The fix is to keep the Subscription in a field when modifyPersonalInfo subscribes. Then in onDestroyView I unsubscribe it if it is still active. I use onDestroyView rather than onDestroy because the callbacks depend on the views, not on the fragment instance.

When I cancel there, handleOnNext and the error and completion paths will never run. So I call hideProgress myself so the indicator doesn't linger. I only do that when the subscription was still live, so a save that has already finished doesn't hide progress twice. I call super.onDestroyView last, after the cleanup.

A test should pin down two things. Destroying the view during a pending save must not invoke the result callbacks. Destroying it after completion must not call hideProgress again.